The order-list loader that builds rows for the order query screen still uses the old names for the date-format style, the date formatter method and two OrderItem2 accessors (the order date and the minute). Those have been renamed in the data and format packages, so this loader no longer builds against them. It needs to follow the current names so the project compiles again. Each row must look exactly as it does today: the date in month/day style, the time with a zero-padded minute, and the same deal status text. The fallback row must keep passing 0.

Today the loader builds an OrderRecord per item inside a try block. The first field is `Formatter.formatDate(item.getOrderDate(), DateFormatType.M_D)`. The time field is `Formatter.formatTime(item.getStage())` plus ":" and the value of `item.getMinute()` padded with "%02d". The deal status comes from `dealStatusText` on `new Integer(item.getStartDate())`. If anything in that expression throws, the catch block adds an identical row but passes 0 to `dealStatusText`. Both rows call the same old-named APIs. The renames in the format package and in OrderItem2 therefore break both of them.

The fix follows the names the rest of the code now uses. The import becomes `DateFormat`, the date call becomes `Formatter.formatDateByStyle(item.getPeriod(), DateFormat.M_D)`, and the minute comes from `item.getGrade()`. `getGrade` is an unclear name for a value that the comment calls the minute. It is probably the accessor that now carries the same field, but I still need to check OrderItem2 to confirm it returns the minute and that `Integer.valueOf` accepts its type. I could add a thin wrapper or keep the old methods as deprecated aliases, but that leaves two names for one thing. The sibling loaders are moving to the new names directly, so I do the same here.

Both branches have to change identically. If one keeps an old call, it either fails to compile or produces a different row on the fallback path. Nothing else in the row changes: `sideText(item.getType())`, `getStartDate()`, `getAmount()`, the name and quantity concatenation, and `formatPriceTrimmed(getUnit() / 1000)` all stay as they are. The catch comment mentions getVolumeText, but the call there is `dealStatusText`. The comment is stale, although the behaviour it describes, passing 0, still holds.

A test should pin down three things, so the rename cannot quietly change the output. First, an item with a minute of 5 must show a time ending in ":05". Second, the date must come out in M_D style from the period value. Third, an item whose start date is not numeric must take the catch path and get a status computed from 0 with the same amount. I also need to look at whether other callers of the old formatter and accessor names remain in files I haven't touched yet.